Constructing any device manager currently fails at once, because the abstract Manager constructor just throws. No manager can be created, so no device can be used. A manager should come up wired to the dispatcher that was just built for its device type and receive that dispatcher's data, state, version and BLE-check events.

Today Manager() only throws null, so every subclass constructor dies before any subclass field is set. The manager implements the protocol-data, device-state, version and system-BLE callback roles, and it keeps the sets deviceStateCallbacks and deviceVersionCallbacks. It needs a dispatcher to hold and needs to be that dispatcher's listener for all four callback kinds. DispatcherFactory is being reworked from a dispatch method that threw into getDispatcher(DeviceType), which builds the device, its controller and its protocol and joins them to a new Dispatcher. It keeps the last dispatcher it made in a static field. I plan to have the constructor take that field, store it, and set itself as the dispatcher's dataCallback, stateChangeCallback, versionCallback and checkBleCallback.

The cost is ordering. The manager joins whichever dispatcher was made last, so getDispatcher has to be called for the right type just before the manager is constructed. If the factory has not run, the field is null and the constructor throws a NullPointerException. I considered passing the dispatcher into the constructor. That would change every subclass and call site, so I keep the no-argument form and document the rule. I should still check that each concrete manager calls the factory first.

A test should pin down two things. After getDispatcher for a type, a new manager's dispatcher is that same instance, and all four callbacks on it point to the manager.